The account card's "set password" sheet only takes the new password twice and sends it. Support staff cannot choose whether the user must change it at the next sign-in, or whether the user's current sessions end. The sheet's own description promises the first behaviour. Both choices should appear on the sheet and be on by default, and the old checks on length and matching should stay. Separately, a card opened without a "type" extra is quietly treated as a student account, which decides its call, impersonate and deactivate rows. A missing type should stay empty.

Today the card reads its type with a lazy `intent.getStringExtra("type") ?: "student"` and its id with `getIntExtra("id", 0)`. `setPassword` builds a sheet with two password fields and a save button. The button's handler rejects passwords shorter than 6 characters, then rejects two entries that differ. Only then does it dismiss the sheet, start the refresh spinner and call `supAccountPassword` with type, id and password. Nothing in that request says whether the user must change the password at the next sign-in, or whether live sessions are ended. The sheet's doc line already claims the first, so the request and the promise disagree.

The type fallback is a second problem. Treating a missing extra as "student" hands an unknown account the call action. The real type is unknown, so I want it to be the empty string. The row conditions handle that on their own: the call action is only for student, parent and teacher, so an empty type gets no call. The impersonate action is for anything that is not "staff", so it still appears. The id keeps its default of 0, and the request is still sent with it.

For the sheet, I add two `SwitchMaterial` toggles under the fields, both checked. One is for changing the password at first sign-in and one is for ending current sessions; each goes out as "1" unless switched off. I move validation and sending into a `DialogActionTask` (kind 8) that holds both fields, both switches and the activity. It answers true only once it has sent `sup_account_password`, and only then does the button dismiss the sheet and set `swipe.isRefreshing`. I could instead keep the `when` block inline and add two parameters to `supAccountPassword`. However, the sibling support screens are moving their callbacks into small shared task and callback objects: alerts use `ResultDispatcher`, accounts use `SupportAccountsCallback`, and family uses `ResultHandler2`. Following that keeps the screens consistent. For the same reason, the type and id lookups, the message action and the impersonate action go through `SupportAccountSupplier` kinds 0 to 3. A static `openChat(activity)` in the companion gives kind 3 something to call.

Moving the checks out of the activity means I have to confirm that the task still enforces at least 6 characters and matching entries, with the same Snackbar texts. A failed check must leave the sheet open. It should not dismiss anything or start the spinner, which is why the button checks `== true` rather than truthiness. The supplier's impersonate kind needs to begin the same simulation that `RolePicker.beginSupSimulation(accountId, 0, this, accountType, false)` did. That lets the activity's `importAccount` go away. Before it goes, I should check that nothing else calls it.

There is other work that follows. The API declaration for the password call probably needs fields for force and end_sessions, and the server has to accept them; that still needs a look. After this, the `Snackbar` and `ApiClient` usages in this file may be left unused, so I should tidy the imports. The `accountType` doc comment should now say that the fallback is "" and not "student".

A test should fix several things. Both switches start checked and send "1". Turning either switch off changes only that field. A 5-character password, or two entries that differ, keeps the sheet open and sends nothing, while a valid pair closes it and refreshes. A card opened without "type" shows no call action but still shows impersonate. The message action still opens the chat with the name it had, which is empty if the account has not loaded yet.